In FileViewContainer and its deferred navigation task, several field names do not match what the fields hold. The storage selector is called a file manager, and the action queue is called a path history. Other fields are mislabeled too. Rename them so readers can follow the navigation flow without tracing types. Behaviour must not change.

FileViewContainer keeps a StorageSelectorListener in a field called fileManager. It is either an SdCardSelector or an EmptyStorageListener. Its ActionQueue, built with a ResumedCheck and flushed in onResume2, is called pathHistory, even though it only holds pending actions. The callbacks are misnamed as well. The UrlCallback is called selectionListener, the DefaultFileBatch is iconCache, and the FileCallback is itemClickListener. UrlOpenTask has the same problem. Its field and constructor parameter are called url but hold a directory path, and run() reaches into owner.fileManager. So I will rename the fields to storageSelector, actionQueue, navigator, clipboard and progressListener.

UrlOpenTask reads the container's field directly from the same package, so both files must change together. I will also fix the class comment and the comment that explains the EmptyStorageListener fallback. The UrlOpenTask class name still says "Url", but renaming the type would spread further, so I leave it. I will search the rest of the package for other uses of the old field names. Since this is only a rename, no new test is needed. A compile and the existing navigation behaviour should still pass: a queued path should be selected once the container is resumed.